The enum that says what kind of value a Descriptor describes (class, list, map or one of the primitives) is known by a different name than the one the rest of the code is meant to use, so readers meet two names for one concept. Every place that builds or checks a descriptor's kind should use the one agreed name, with serialization and deserialization behaving exactly as they do now.

Here in ReadContext the kind matters in three places. beginStructure treats a LIST descriptor as needing a JsonArray and anything else as needing a JsonObject, and throws a SerializationException naming the descriptor's serialName otherwise. sizeOf walks array items for LIST, walks key and value slots (twice the entry count) for MAP, and otherwise steps through members. child picks an array item, a map key (wrapped as a JsonPrimitive at even indices) or value, or a member. All of these compare descriptor.kind with == against enum constants, so they must use the same enum type that Descriptor.kind is declared as. I am renaming the type rather than adding a second enum beside it, because Java has no type alias and two parallel enums would make those == checks either fail to compile or quietly never match.

Since Descriptor's field and constructor change type, every serializer that builds a descriptor (the primitive serializers, MapSerializer, ListDescriptor, NothingSerializer, JsonElementSerializer) and the writer's LIST and MAP checks must move as well. The compiler will flag anything I miss. A class with a similar name that has nothing to do with this probably exists elsewhere, and I still need to check that it cannot clash in this package. Tests should confirm unchanged behavior: a list and a map decode correctly, sizeOf returns -1 once past the end, and a kind mismatch still produces the "Expected JsonArray"/"Expected JsonObject" message.